In the booking completion screen, the method that resolves the typed branch code is called `getSelectedPickupCustomer`. It actually returns a drop-off branch, not a pickup customer. The misleading name makes the hub-id assignment hard to read and easy to misuse. Rename it so the name says what it returns, with no change in behaviour.

`getSelectedPickupCustomer` returns a `DropOffBranch`. It returns null when `actvSearchCustomer` holds empty text. Otherwise it looks the typed text up through `autoCompleteArrayAdapter.getDropOffBranchForCode`. Its doc comment already describes a branch-code lookup. The completion handler calls it twice: once to check for null and once to copy `getBranchId()` into `taskListData.setBookingHubId`. The nearby comment says the hub id changes only when the text matches a known branch code. The "pickup customer" name contradicts all of this. A reader could easily think the hub id comes from a customer record.

I'll rename the method to `getSelectedDropOffBranch` and update both call sites, leaving the logic as it is. The method is public, so I still need to search the project for other callers. A test should pin down the existing behaviour: a null result for blank input, the adapter's result for a matching code, and the hub id left unchanged when there is no match.